When the same reversed sound plays more than once at a time, every player reads from one cached buffer. Today a read by one player moves the buffer's position, which can disturb what another player reads. Each player's reads should leave the shared buffer exactly as it was, so that simultaneous playbacks stay independent.

Every reverse playback after the first takes its audio from the ByteBuffer cached in the ReversedSound. SoundPlayer rewinds that buffer and then wraps it in a new ByteBufferDataSource. The existing comment says the buffer's position stays wherever the last player left it. So readAt probably positions the shared buffer and then reads relative to that position. Rewinding before a new source is created does not help once two sources read at the same moment, because each one moves the cursor the other depends on. My plan is for readAt to copy bytes at an absolute offset, for example through a duplicate or an indexed get, so the shared position never changes. I keep the rewind anyway and rewrite the comment to match.

The test wraps a 1024-byte array in which each byte encodes its block of 256. It sets the shared position to 256 to stand in for another player partway through its read. It then reads 256 bytes at offset 768 through one source and checks that the first byte is 3 and that the position is still 256. Finally it reads at 256 through the second source and checks that the last byte is 1.